Region event reporting mishandles 429 "too many requests" responses. When two region events are in flight and one is answered 429, the retry resends whichever payload was sent most recently, so one event is lost and the other is sent twice. The retry budget also never resets after a success, so a long-running app eventually stops retrying throttled requests at all. Each event should be retried with its own payload, and the retry budget should start fresh after every successful report.

Today PIORegionRequestManager keeps a single mPayloadInfo string that sendRequest overwrites on every call. On a 429 it calls retryFetch(mPayloadInfo, …), so the retry carries whatever was sent last rather than the payload of the throttled request. mRetryCount allows checks at counts 0 through 3, which is at most four retries, but nothing ever sets it back to zero, so the limit applies to the life of the manager rather than to a run of consecutive 429s. I'll turn mPayloadInfo into a ConcurrentHashMap keyed by the CSV of region id and event type, since that CSV is what probably comes back as the response extra. A 429 can then look up its own payload with response.getExtra(). A per-request field on the response would also work, but keying by the extra reuses what already travels with the response. On success I reset mRetryCount to 0. I'll also break out of the listener loop after a 429 so that one retry serves every listener instead of one retry per listener. One edge case remains: two events for the same region and type share a key, so the later payload wins.

The test should send a geofence entry and a beacon entry, answer the first with 429, and check that the retried event is the $GEOFENCE_ENTRY one. It should then run four further single-429 rounds and check that each one still gets through. The final request total should come to 12.